The Robolectric test classes leave the Koin container running after each test. The next test's application start then hits an already started container, so tests interfere and can fail depending on run order. Each test should start clean. The main-looper idling calls should also work with the Robolectric API in use.

Every test in OdvPolicyJobTest, and in the other Robolectric classes, boots the application. That application probably calls startKoin, and nothing ever stops it. A second test in the same JVM then finds a global Koin context already in place, which typically fails or reuses stale definitions. I could guard startKoin in the application, but that would alter production start-up to suit tests. Adding an @After that calls org.koin.core.context.stopKoin in each test class keeps the fix inside the tests and tears down after every method, including failing ones.

In the polling loop I'm also replacing ShadowLooper.idleMainLooper(Duration) with the overload that takes a long and a TimeUnit (500 milliseconds). That overload is probably what the Robolectric version here supports. The loop keeps its count of 60 and the same break check on "Privacy policy". The java.time.Duration import may now be unused and needs a look. A check for this: run the suite together and confirm that later classes still start the application cleanly.